The Privo Rio details screen no longer matches the renamed view model API, contract events and navigation graph actions, so it needs to be brought in line with them. When the continue event says charging regulations should be shown, the user must go on to the UK regulations step. Otherwise they should land on the Privo Rio tab with the entered serial number. The screen has to keep compiling and keep routing users correctly.

At present the fragment starts the view model with `vm.initialize(...)` and passes the serial and country codes from the arguments, turning nulls into empty strings. It then handles `EnterPrivoRioDetailsContract.Event2`. On `Continue`, if `hasNextStep` is true it navigates with `actionEnterPrivoRioDetailsFragmentToNextStep(serialNumber)`. If not, it calls `openPrivoRioTabWithSerial`. The contract and nav graph are probably being reworked in the same effort: the event becomes `Event`, the flag becomes `showChargingRegulations`, the entry point becomes `start`, and the action becomes `toUkRegulations`. The sibling RFID fragment moving to `AddRfidCardDetailsActions.Event` and `actionToManageRfidCardsAccess` points the same way. So this fragment only needs to follow those names. The branching logic and the `orEmpty()` handling stay as they are.

I'm renaming rather than keeping aliases, so the renamed flag states plainly that this branch leads to the UK regulations screen. The comment above the branch still says "hasNextStep" and should probably be updated to match. The vm setup and any other use of `Event2` in this file still need a look. A test should check that `showChargingRegulations` true navigates to `toUkRegulations` with the serial number, that false opens the Privo Rio tab, and that null arguments reach `start` as empty strings.